The static factory on Card that builds a card from a type and id is called `shiftBox`. The name gives no hint of what it does, so every caller in gameplay code, hero setup, shop and crafting logic, and the tests is hard to read. Give it a name that says it constructs a card, and keep its behaviour exactly as it is.

Card.shiftBox(type, id) is a public static factory. It returns null when id is -1 and otherwise builds a Card of the given category: 0 for equipment, 1 for materials or items, 2 for skills. Callers use it in many places. Card uses it for loot drops and set building, Hero for initial equipment, items and skill slots, Settings for rewards, recipe product names and shop purchases, and MenusTest and SaveTest for creating boots, swords, rings and materials. Because the name says nothing about creating a card, readers have to open the method to learn what it does. I'll rename it to create and leave the body alone, so the null-on-minus-one behaviour stays the same. Adding a new method that wraps the old one would keep two names alive, so a straight rename is cleaner.

This is public API. Every call site has to move with it, including the unqualified calls inside Card itself and the test classes. Anything outside these files that still calls shiftBox needs a search to be sure nothing breaks. No new tests are needed. The existing menu and save tests already exercise equipping and collecting through the factory, and they should pass unchanged once they call the new name.